When the GPS city's weather is refreshed, the launcher's temperature corner mark never appears, only the analytics event for it is sent. The launcher's rain shortcut is not brought up to date, and the permanent notification may not be shown with the new weather. After each GPS refresh, all three should reflect the latest weather so what users see on the launcher and in the notification shade matches the app.

In WeatherIntentService, once a city's weather arrives and the city is the GPS one, the code stores it through UserCity.setGpsCity and calls NotificationHelper.updateWeatherNotification. Then, when TempCornerHelper.isSupported() and the weather block is present, it only logs "showTempCorner" and never draws the mark. So the corner stays blank even though the settings page (which calls TempCornerHelper.showTempCorner when the switch is turned on) promises a live temperature. updateWeatherNotification probably only refreshes a notification that already exists. I switch to showPermanentNotification so it is posted as well, and I add a call to RainfallShortcutManager.refreshRainfallShortcut.

I keep all of this inside the isGps branch because the shortcut and the corner mark follow the GPS city, not saved cities. The corner is shown inside the existing supported and non-null weather guard, next to the analytics call, using weatherInfo.getWeather().getTemp(). I still need to check whether showTempCorner itself respects TempCornerHelper.isEnabled, because a user who switched the mark off must not see it come back. Tests should cover these cases. For a GPS city, the corner shows the fetched temperature and the shortcut refresh runs. Neither happens for a non-GPS city. No corner is drawn when the weather block is null or the launcher is unsupported. registerPushToken still runs afterwards.